The login model's authentication response no longer exposes one flat set of getters. It now holds the user's data, the server's configuration and the login's own data as separate objects. The legacy library's authentication response still builds itself from the old flat getters, so it no longer compiles. It also still refers to a moved encryption-method type, a replaced colour utility, a renamed token type and a changed session-timer call. The legacy user object needs to be built from the new structure again, with the same values it held before, so that existing callers keep working.

The legacy `AuthenticateResponse` has a constructor that takes the login module's `AuthenticateResponse` and copies every field through flat getters: `getAccountID()`, `getTicketTimeout()`, `getShowTerms()`, `getAvailable20xxFeatures()`, `getMethod()`, `getTwoFactorStatus()` and so on. The login model is now organised into `userData` (a `MyChartUser`), `serverData` (a `ServerConfigData`) and `loginData` (a `LoginConfigData`). Those flat getters are the call sites that break. `loginData` is `internal` in the Kotlin class, so this Java code can't reach it. I'll make it public, because two-factor status, masked contact details, password-reset flags and the SAML token only exist there.

Most of the work is sorting each field by owner. The account id, name, ticket, feature information, photo, colour index, service areas and branding URL come from the user. Timeouts, read-only state, the non-production warning, terms, allowed hosts, locales, Finland and beacon flags, the copyright link and education content flags come from the server. `displayName` maps to the user's nickname, and `authUsername` maps to the user's username. The encryption method moves onto the ticket, so I read it from `user.getTicket()` and leave it null when there is no ticket. `TicketEncryptionMethod` now lives in the authentication models package, so that import changes too.

The feature sets need the most care. The legacy class stores each year's features as a `long` bitmask. The new user model returns a `Set` of flag objects that implement `IFeatureBit`. I could change the legacy fields to sets, but parceling and every `available20xxFeatures` check depend on the masks. A small private helper that ORs each flag's `getValue()` into a `long` keeps the rest of the class unchanged. An empty set gives zero, which matches the earlier "nothing available" behaviour.

Null handling changes with the types. Allowed service areas, allowed hosts and education content flags used to be nullable arrays guarded by null checks. In the new model they are collections, so I add them directly and seed the inline-education provider with a copy of the server's list. That is probably sound if the model always supplies non-null collections, and I need to confirm that. The locales check stays guarded. The admitted and emergency-department flags stay private to the login model, so they keep their defaults here. I'll leave a comment saying so. Community consent status and the now-context id have no source in this constructor any more. I still need to check where callers get them now before I accept that. `photoBase64` gives way to the user's cached photo object.

A few neighbouring renames land in this file as well. `ColorUtil2` is replaced by `ViewUtil.getColorForKey`, which I use for the account colour and its darkened variant; `PatientAccess` gets the same change. `TokenType.MyChart` becomes `MyChartLegacyTicket` in both `getToken` and `setToken`. After the ticket is updated, `SessionTimer.reset()` becomes `rescheduleDefault()`.

A test should build a login response with known user, server and login parts and check several things on the result. Each year's mask should be the OR of the chosen flag values, and an empty set should give zero. `encryptionMethod` should be null when the ticket is null. Server values such as the timeouts and `isReadOnlyServer` should come from the server object, and two-factor fields should come from the login object. A second test should check that `setToken` with `MyChartLegacyTicket` updates the session ticket, and that `getToken` with that type returns the provider's token.